The static helpers that interstitial ad listeners use to report events have misleading names. reportClosed fires the reward-verify callback, reportResult reports a load failure, and the click reporters carry unexplained numeric suffixes. They should be renamed so each name says what it reports, which makes the listener code honest to read.

Today GroMoreFullAdListener's close handler calls InterstitialFullAd.reportClosed, but that helper only calls ad.onRewardVerify(result). The real close report goes out through reportClosedWithInfo. The existing comment has to explain this ordering, and it does so by naming a function whose name suggests the opposite of what it does. The click path calls reportClick3, and the Tencent side calls reportClick2. Both just forward to reportAdClick, and the numbers carry no meaning. Likewise, reportResult is only used from FullLoadCallback's load-fail handler, where it forwards to onAdError.

The least disruptive fix is to rename, not to restructure. The listeners could call the ad's methods directly, but the helpers probably exist so listeners can reach members they cannot access themselves, so I keep them. I rename them to reportRewardVerify, reportClick and reportLoadFailed, and I update every caller along with the comment. Behaviour and call order stay the same: reward verify still goes before close-with-info, and the auto-preload check is untouched. Any check should confirm that the close callback still reports reward verify first and then close.